Picking male or female in the profile editor's gender dialog needs to actually update the user's account. The dialog's click handling (DialogClickListener kind 0) expects an entry point on the activity it can call. The choice should be saved, along with whatever nickname is typed, and the screen refreshed.

EditUserInfoActivity has a changeAvatar method, but nothing that reacts to a choice in the gender dialog. DialogClickListener's kind 0 is meant to route the dialog's item click back to the activity. I'm adding a static method that takes the activity, the dialog and the clicked index. Index 0 sets gender to "male" and 1 to "female" on mUserInfo.getAccount(). Any other index leaves gender alone. Making it static with the activity passed in fits how the listener calls it by kind, and avoids a new anonymous class per dialog.

Before refreshUserInfo(), I also copy the current edtNickname text into the account. Otherwise a nickname typed but not yet saved would be lost when the view is redrawn from mUserInfo. This assumes mUserInfo and its account are non-null whenever the dialog is open; I should check that.

The listener's kind 0 branch still needs to call this method. A test should check three things: which=0 gives "male", which=1 gives "female", and the nickname field's text ends up on the account.